Screens that host a list get no notice when the user pulls down to refresh, so they cannot react the moment it starts. A list whose host supplies no empty footer view also shows a blank empty state, even when the controller offers an empty view of its own. Both should be handled, and callers want a plainly named way to ask the delegate to reload its data.

Right now ListControllerDelegate wires the OnSRListener so that onSwipeRefresh goes straight to onSwipeRefreshAction. The Host interface has no hook that lets the page know a user-initiated pull has begun. I'm adding onSwipeRefreshStart to Host and calling it before onSwipeRefreshAction, guarded by the same instanceof Host check the delegate already uses for getEmptyFooterView. Controllers that aren't hosts keep working unchanged. BaseFragment and PageFragment implement the hook and forward it to their own overridable methods. Every Host implementer now has to provide the method, so other implementers probably need a look.

For the empty layout, the footer view currently comes only from Host.getEmptyFooterView, which is null for non-hosts or hosts that return nothing. In that case I fall back to controller.getEmptyView2(). The host's view still wins when it is non-null. reload() is just an alias of refresh(), like startRefresh(). Tests should check that a pull calls onSwipeRefreshStart before the refresh action, and that the fallback view appears only when the host's view is null.